The image crop screen uses bare numbers where named constants belong. The touch mode starts at 0, and the result code for a successful crop is written as -1. Readers have to know that -1 means success. The crop screen should read clearly, using the names already defined for these values, and behave exactly as before.

ImageCropActivity already declares named touch modes, and MODE_NONE is probably the one equal to 0. Even so, the touchMode field starts as a literal 0. The OK-button handling returns its result with setResult(-1, intent) in two branches. One returns a saved file path under EXTRA_PATH and the other returns encoded bytes under EXTRA_BYTES. Android defines RESULT_OK as -1, so the literal is correct but opaque. The same cleanup is going into the sibling crop activity and into other screens that use raw request codes and API levels, so this file should match them.

I'll initialise touchMode from MODE_NONE, after checking that its value is 0 so the starting state is unchanged. I'll pass RESULT_OK in both branches. These are pure renames with identical values. The path and bytes extras, the finish() calls and the error branch stay as they are. There is nothing new to test. Existing behaviour checks, that a confirmed crop returns RESULT_OK with the right extra and that touch handling starts idle, should still pass.